The startup test for policy pages only checks that the privacy and user-agreement links equal fixed addresses on a host nothing answers on. A broken or missing page would still pass. The links should point at the local test server, and the test should prove the agreement page actually loads with its expected content.

Today `policyPagesComeFromServerOrBundle` starts the test server with the stub config. It then compares `policyPage(PrivacyActivity.ShowPolicy)` and `policyPage(PrivacyActivity.ShowUserAgreement)` against hard-coded strings on a fixed address. Those strings only show that the URL is copied through from the config. They never show that a page exists behind it, so the assertion is close to tautological. I want the expected links built from the running server, as `127.0.0.1` plus `server.getPort()` plus `/m/`, followed by `privacy/monitor.html` and `agreement/monitor.html`. That way the URL is one the test can really open.

Just loosening the match to the path suffix would keep the dead host and still prove nothing, so I build the base from the live port instead. The config the server hands out, or the `serve` helper, probably has to supply the local address and serve the pages. That still needs a look in the stub and server code. The test should open the agreement URL with `URL.openStream` inside try-with-resources so the stream gets closed. It should read the body as UTF-8 and assert that it contains `function textModify`, a marker of the real agreement page. This needs the `InputStream` and `URL` imports. The empty-config half of the test, after `server.stop()`, is unaffected.